Several view-binding classes, including GroupsFeedFragmentBinding, look up their child views through an opaque helper, d4.a_2 and its method a, rather than the standard view-binding lookup. The name tells a reader nothing about what it does, and the classes depend on an unclear internal package for something the AndroidX view-binding library already provides. These bindings should resolve child views through the library's standard lookup, so they read like ordinary generated bindings and are easier to maintain. The way they find views and report a missing ID must not change.

GroupsFeedFragmentBinding's bind method assigns each required ID to `id` in turn: emptyCase, groupsFeedRecycler, groupsSwipeRefresh, loader and shadowBackground. It fetches each view with a_2.a(rootView, id), casts it where needed, and breaks out of the missingId block if the result is null. emptyCase is then wrapped with EmptyStateBinding.bind. The lookup helper's name tells me nothing, yet it is used exactly the way ViewBindings.findChildViewById from androidx.viewbinding is normally used, with a root view and an ID returning a nullable view.

I plan to swap the import for androidx.viewbinding.ViewBindings and replace each call with findChildViewById. The ID order, the casts, the null checks, the missingId break and the nested EmptyStateBinding.bind call stay exactly as they are. I would rather not rename or rewrap a_2, because a thin alias would keep the unclear dependency alive. I also assume the library call behaves the same way, returning null when a child is missing. I still need to confirm that the viewbinding artifact is on the classpath. This file uses R.ViewIds where its siblings use R.id, and I leave that as it is.

FragmentPeopleFeedBinding, ChooseLanguageBinding, AddDescriptionAndTagsBinding, DialogAutoMessageChannelBinding and other bindings need the same substitution. After that I should search for any remaining uses of d4.a_2. A test should check two things. Binding a complete layout must populate every field. Removing one child, such as loader, must make bind fail at that ID and report that ID, while the checks before it still pass.